A deadline written like "3月5号 14:30" loses its time: the board treats it as the day only, so reminders for that task fire at the wrong moment or not at all. Deadlines written with 号 should keep their hour and minute, exactly as the 日 form does.

In Deadline, the CN pattern makes 日 optional. So on "M月d号 HH:mm", CN can match "M月d" with no suffix. Its optional time group then wants digits right after the day, but the next character is 号, so the time is silently dropped. CN is probably tried before ZHI, so ZHI, which would read the 号 form and its time correctly, never gets the text. The simplest fix is to require 日 in CN. Then 号 strings fall through to ZHI. A bare "M月d" with no suffix still parses, because ZHI keeps 号 optional. I'd rather not reorder the matchers or add 号 as an alternative inside CN, because that would blur two patterns that already each cover one form.

The test should add a to-do task whose deadline is 20 minutes away, written in "M月d号 HH:mm" form. After ticking the open board, it should get the same "还有 30 分钟截止" toast as the ISO task. That toast only appears if the time after 号 is honoured.